Searching orders on the order-management search screen misbehaves in two ways. First, the search text goes into the request URL exactly as typed, so a query with spaces, ampersands, Chinese characters or other reserved characters can be cut short or misread by the server. Second, when a load-more request comes back with a non-success code, the page counter stays advanced and the list's loading state never ends, so the next scroll skips a page or the spinner hangs. Searches should reach the server intact, and a failed load-more should leave paging and the list ready to retry.

Right now initData builds the query string by concatenating the token, page, a fixed state of -2, and binding.edittext.getText().toString() with nothing escaped. Any reserved character in what the user types becomes part of the URL syntax. For example, "&" starts a new parameter and a space or non-ASCII text may be rejected or mangled. Wrapping only the search value in Uri.encode fixes this without touching the other parameters, which are numbers or a token. I encode just that value rather than the whole URL, because encoding the whole thing would also escape the "?", "&" and "=" separators.

In responseSucceed, only code "40000" does anything. Any other code falls through silently. When fag is true, this is a load-more, and page was probably incremented before the request went out, so a failure leaves page one ahead of what is actually loaded. The adapter also keeps waiting for data. For that case I want a branch that runs when fag is set and page > 1. It decrements page and calls adapter.addData with an empty ArrayList of OrderManagerEntity.ListBean.OrderListBean, which should end the adapter's loading state. I still need to check that the adapter's addData really clears the load-more state on an empty list and does not instead mark the list as finished. The page > 1 guard keeps page from dropping below 1. A first-page refresh with a failing code is left as it is. Unparsable responses are still only printed.

Tests should cover three things. A search string containing "&", spaces and Chinese characters should arrive at the server decoded back to the original text. A failing code on page 2 should reset page to 1 and stop the loading indicator. A failing code on page 1 should leave page unchanged.